In the presenter's `getIndexAdvert` method, the local ad request object is named `mAdRequestModel`. The `m` prefix is the convention for member fields, so the name suggests a field where there is none and makes the method harder to read. The variable should have a plain local name, and the request sent to `GetAppAD` must stay exactly the same.

`getIndexAdvert` creates a fresh `AdRequestModel`. It sets the ad place to 0, takes the user id from the "use_of_login" preference as a String, and fills in the package name, version code and device id from `PackageUtil`. It then serializes the object with Gson and passes the JSON to `GetAppAD` on the io scheduler. The object exists only inside this method, yet it carries the member-style `m` prefix. A reader could easily assume the presenter keeps state between calls, which it does not.

The fix is a local rename to `adRequestModel`, applied to every use in the method, including the `toJson` argument. I leave `setmCode` alone. It is a setter on the model class, and renaming it would touch the model and perhaps its serialized field, which is a separate change. No other file refers to the local variable, so nothing else needs to change. Behaviour and the JSON payload stay the same. A test, if there is one, only needs to confirm that the serialized request matches what it produced before.